The theme only supplies a background, a text style and progress/track colours. Components that need an accent colour, a card or surface colour, text on that surface, or a border colour cannot get them from the theme. Each theme should provide these roles so that screens stay consistent.

Right now the AppTheme enum carries a background Color, a TextStyle, and progress and track colours stored as Long values. Anything that needs an accent, a surface fill or a border has to hard-code its own colour, and that goes wrong once the look differs by theme. My plan is to add four Color properties to the enum, primary, surface, onSurface and outline, and fill them in for every entry. For LIGHT, primary takes the same blue as the progress colour, outline takes the same grey as the track, and onSurface matches the text colour, so the existing look stays as it is. I'm keeping them as Color rather than Long because the new callers are Compose code.

Every other enum entry also needs values for the new parameters, or the file won't compile. I still need to look at what those entries are. Selection colours that must stay the same whatever the theme go into a separate AppColors object instead of the enum. A test should check that LIGHT's primary and outline match its progressColor and trackColor.